The intro screen code and its neighbours are hard to read. The image-loader calls use short, unclear names (a class called g_2 whose method a() does two different jobs), the log-level type is spelled in shouting caps, and the intro screen's listener classes have names that don't say they belong to the intro flow. Anyone reading or debugging this code has to guess what each call does. I want these call sites to use clear, descriptive names, with the intro screen, the push history list and logging behaving exactly as they do now.

The intro activity now logs through AppUtils.logMessage with LOGLEVEL.ERROR and LOGLEVEL.INFO. It hands the user-name fetch result to an IntroResultListener. On the network-failure branch of onCreate it calls AppUtils.initImageLoader and then g_2.a().a(url, layout, AppUtils.defaultImageOptions()) to put powerapp_intro_android.png into the intro ImageView. After that it shows an AlertDialog whose OK button is wired to an ExitClickListener. None of these names tell a reader what is happening. In particular, g_2.a() is only recognisable as an image-loader singleton from context, and a() is overloaded.

The push history adapter shows why the overload matters. There, g_2.a().a(url, listener) fetches an image only to learn its width, while g_2.a().a(url, view, options) actually displays it. Those are two different operations that look the same. I want the calls to read as what they are, so I'll point them at the library's public names: com.nostra13.universalimageloader.core.ImageLoader with getInstance(). The view-plus-options form becomes displayImage, and the listener-only form becomes loadImage. The listener type com.a.a.b.f.a_2 becomes ImageLoadingListener, so ImageLoadCallback has to implement that interface.

I considered hiding the loader behind a helper in AppUtils, since initImageLoader and defaultImageOptions already live there. That would add another layer of indirection to a cleanup whose whole point is legibility. Calling the well-known library API directly is the clearer choice. It also keeps AppUtils.defaultImageOptions() as the shared options source.

For the other names, LOGLEVEL becomes LogLevel, matching ordinary Java type naming, and the constants ERROR, INFO and WARN keep their names. The intro-specific listeners become IntroLoadCallback, for the UserNameFetchTask callback held in resultListener, and IntroExitListener, for the dialog button. Both names now say they belong to the intro screen. Renaming a type breaks every reference to it, so these changes have to land together across the project:
- the enum itself and every logMessage caller, including the utility tasks that already log with LogLevel.WARN and LogLevel.ERROR;
- the two listener classes;
- the adapter.

The build's dependency on the image-loader library probably needs a look too, so that the nostra13 package really resolves.

The main risk is mapping each overload of a() to the wrong method. The intro image and both push-history branches pass an ImageView and options, so they must use displayImage. The status-zero branch in the adapter passes only a listener, so it must use loadImage. If I get that backwards, it either fails to compile or silently stops recording sizes. Everything else must stay byte-for-byte the same:
- the intro URL, built from homeUrl, "shopimages/", appCode and the file name;
- the log messages;
- the setCancelable(false) on the dialog;
- the width threshold of 640 that picks smallPushImage over pushImage.

For verification, the first bar is a clean compile with no lingering references to g_2, a_2, LOGLEVEL, IntroResultListener or ExitClickListener. Beyond that, a test should confirm four things:
- With no network, the intro image is still requested from the same URL and the settings-failure dialog still appears, with its OK handler doing what ExitClickListener did before (probably closing the app).
- With a stored user id, the fetch task still reports back through the renamed callback.
- A push item with status zero still triggers a size-only load.
- Items below and above 640 still land in the small and large views respectively.